Several player behaviours need fixing. When playback fails for good, such as with a missing file, the player re-prepares endlessly. It should give up after a few attempts and stay in the error state until the user presses play. A video watched to the end reopens at its last frame instead of starting over. The touch handling also needs tightening: after a double tap the controls should stay visible, and a finger that drifts during a long press should not also count as a tap.

Right now onPlayerError logs a warning, reads the current position and calls player.prepare() on every error, with no limit. A permanently broken source therefore produces errors forever. I am adding an errorRetries counter and returning early once it has reached 3. That allows three re-prepares, and the fourth error stays put. I prefer this to stopping the player or tearing it down, because the comment promises that the play button can prepare the player again. I still need to check whether the counter resets on that manual retry or after a successful play.

The position saver writes any non-zero getCurrentPosition() under the key built from stripQuery(videoUrl). A finished video is therefore saved at its end and reopens there. I will build the key once. When getDuration() is positive and the position is at or beyond it, I remove the key and return. The duration guard matters because an unknown or zero duration must not wipe a valid saved position. The existing rule of never writing 0 stays as it is.

In the touch code, the double-tap branch returns without setting tapPending, and the drift check over 20 px only calls cancelSeekAndHide(). I am setting tapPending after onDoubleTap and moved on drift. These probably feed the later single-tap logic, which would otherwise hide the controls after a double tap or treat a drag as a tap.

Tests should cover four things: exactly four errors followed by STATE_IDLE for a missing file; a video seeked near its end and reopened starting near 0; controls still visible after a double tap; and the existing resume-position test still passing.